When only one pool connection is free, calling RedisService.hmset or hset with a positive TTL stalls. It hangs, or it stores the hash without an expiry. Under load this leaves keys that never expire and can starve the pool. Setting a hash with a TTL should work even when only one connection remains.

Right now hmset(key, map, sec) and hset(key, field, val, sec) take a ShardedJedis from the pool, write the hash, and then call the service's own expire(key, sec) while still holding that connection. The hmset Javadoc admits that this borrows a second connection. If that was the last free one, expire waits for another connection that never comes back, because the caller is the one holding it. Depending on the pool's wait settings, the call probably blocks or fails inside the try/catch. Either way the error is logged and the TTL is lost. The fix is to call jedis.expire(key, sec) on the connection already in hand. That keeps the sec>0 guard and the single borrow/close path. Making expire() reuse a passed-in connection would also work, but it adds API for no real benefit. I'll update the Javadoc to match.

For the test, I need the pool, so SpringTest.pool becomes protected. The test holds all but one connection (the comment assumes a default of 8) and runs hmset then hset on another thread with a 5-second timeout, so a hang fails the test instead of stalling it. It then checks that the TTL is still above 40 of the 50 seconds set.